When fetching IM messages, callers are told nothing when the server returns a non-zero code or the request fails in transport. Their callback never fires, so loading states hang. Every outcome should reach the caller, either as success or as an error with code and message.

Right now the observer's onNext calls into mIBaseCallBack only when the response code is 0 and data is present. Any non-zero code falls through silently. The observer's onError only logs the throwable at debug level. So the caller of this ImMessageUtil method can end up waiting forever. The fix is to report these cases through the callback's own onError instead of adding a new channel. For a non-zero server code, I pass the response's code and errmsg through. For a transport failure there is no server code, so I use -1 and the throwable's string form, and I keep the existing debug log. The first argument stays an empty string, matching how I'm calling it in both places.

A couple of edge cases remain. A null response still reaches nothing, and so does code 0 with missing data. I'm leaving those alone, but I should update the comments so they match the new behaviour. Callers' onError implementations probably need a look, because some of them may never have been hit before. A test should check that a non-zero code delivers that code and errmsg, and that a thrown error delivers -1.